The builder deserializers override the field-lookup hook under the name getJsonField. The base deserializer now calls this hook getField. Each generated deserializer has to override and delegate under the new name so that its per-key field resolution and cache are still used.

Right now LifeEventAttachmentInfo_BuilderDeserializer overrides getJsonField. Under the class lock, it resolves a known key into an FbJsonField, stores it in the static fieldCache and returns it. Any unmatched key falls through to super.getJsonField. The base FbJsonDeserializer probably calls this lookup as getField now, so the override has to carry that name. Otherwise the @Override fails to compile, or the subclass's lookup never gets called.

I'm only renaming the method and the super call in the default branch. The synchronized block, the switch and the caching stay as they are, so unknown keys still go to the parent uncached. The same rename is needed in the other builder deserializers, such as CallToAction, AuthorizationData, LocationInfo, PaymentsError and LinkAttachmentInfo. Any leftover callers of getJsonField still need a grep. A test should check that a known key resolves through getField and is cached, and that an unknown key reaches the superclass.